Code that reads an enum's entries currently types the value as some project-local type such as Sources. Those locals should use Kotlin's EnumEntries, which is what the enums expose, so the types agree across callers and the code compiles against the real entries type.

In groupByCategory, AccommodationType.entries goes into a local typed as Sources. That local is passed to collectionSizeOrDefault with a default of 10, and the result sizes a LinkedHashMap that never drops below 16 buckets. The enums are now moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()); LocationAction and StatusKind, for example, get such a field. A Sources local then no longer matches what the field holds. The fix is to declare the local as EnumEntries and import kotlin.enums.EnumEntries. I am not adding a cast or a wrapper, because EnumEntries is already a List and works with collectionSizeOrDefault.

The same edit is needed at every entries use site: ForecastParser, RpcTransport, FeedParser, StandortAktionReceiver, ConfigurationResolver, PermissionReasons and ForecastKt. It probably also applies to files I have not checked yet. AccommodationType itself probably needs the same entries field, and I still need to look. A test should check that the map gets one key per category, in declaration order, and that the capacity stays at least 16.